The app's accessor for the signed-in user is called `getUser_2`. The name says nothing about what it returns, and readers can't tell whether a "user 1" exists or which user they are getting. It is used all over the app: comments, follow and fan lists, search results and password reset. Everything that means "the logged-in user" should read as such. Behaviour must stay exactly as it is today.

Every place that needs the current user's id or follow count calls `getUser_2()`. Some calls go through `DldqApplication.getInstance()` and some through the activity's own helper. In this adapter there are three uses. The constructor caches `mCurrentUserId` once to hide the follow button on the user's own row. The follow toggle sends it as the `userId` request parameter. `updateCurrentUserInfo` reads `getFollowCount()`, parses it with `Integer.valueOf`, and writes it back one lower when `follow` is true and one higher otherwise. None of that logic is wrong. The problem is only that the name hides what the object is.

I'm renaming the accessor to `getLoginUser` and updating every caller rather than adding a second method alongside the old one. Two names for the same user would keep the confusion alive. A straight rename lets the compiler flag any call site I miss. Callers include `CommentsActivity`, `TaFollowActivity`, `TaFansActivity` and `ResetPasswordActivity`. The activity-level helper on the base activity probably needs the same rename so calls without a prefix keep compiling. Other files that still call the old name need a look too.

No semantics should move. The constructor still caches the id only once. The String-to-int parse still throws on non-numeric counts. The decrement/increment direction stays tied to `follow`. A check should confirm that the follow request still carries the logged-in id, that the cached follow count changes by exactly one in each direction, and that the own-row button still hides.